The manager class called `HealthDataRecorder` mostly writes health data, so its name misleads readers. It also serves theme colours to many adapters. It should be renamed to `HealthDataWriter`, and every caller, including `DeviceAdapter`, should keep compiling and behave exactly as before.

`DeviceAdapter` imports `com.dradanor.orunningplus.manager.HealthDataRecorder` and calls its static `getDataColor` with `PreferenceUtils2.getInt("THEME", 2)`. It keeps the result in `themeColor` and applies the nav colours only when the theme has a nav background. Once the class is renamed to `HealthDataWriter` in the same package, this import and call no longer resolve. So I update both in place and change nothing about what is passed in or how the result is used.

I could leave a deprecated `HealthDataRecorder` alias that delegates to the new class, but that keeps the confusing name around. Every call site is a plain static call, so a direct rename is cleaner. The same edit is needed in the other adapters: SportModeSelect, Manager, BreastHistory, SelectSport, DisplaySetTheme, WeightAll, ManagerSpecific and the dial-select adapter. Probably other callers elsewhere need it too, so I'll search for any leftover references. No behaviour changes, so the compile is the main check. A test could still confirm that `getDataColor` returns the same bean for theme index 2 after the rename.